A CmpData built without a legal basis or an active variant is valid, since the constructor takes both as nullable. Yet hashing it throws a NullPointerException, so it can't go into a HashSet or serve as a map key. It should hash normally.

Right now hashCode in CmpData starts from settings, folds in services through the androidx.activity.g_2.g helper, and then calls hashCode directly on legalBasis and activeVariant before adding userLocation. Both of those fields are nullable in the constructor, so any instance missing either one throws as soon as it is hashed. That breaks HashSet and HashMap use. I could make the constructor reject nulls, but callers probably rely on passing null, so I'd rather treat a null as 0, the usual Objects.hashCode convention. The multiply-and-add order stays the same, so non-null instances keep their current hash values. settings, services and userLocation are still dereferenced as before. Whether those can also be null still needs a look.

Equals has to stay consistent with this. Two instances with null legalBasis and activeVariant must compare equal and hash the same. I'll check that equals handles these null fields. The test should build a CmpData with both fields null from real settings, put it in a HashSet next to a fully populated one, and assert that a fresh equal instance is found.